The stamp screen's storage-permission code calls permission helpers from packages such as activity and content, which don't resolve to the standard AndroidX library. Permission checks and requests on Android 9 and below should go through the standard AndroidX compatibility helpers, so the screen builds against the normal support library and behaves like the rest of the app.

Right now MyStampsActivity imports ActivityPermissions from activity and ContextPermissions from content. On the pre-Android 10 path it calls ContextPermissions.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it shows a toast and calls ActivityPermissions.requestPermissions with request code 1001. Those package names are unclear and not part of AndroidX. The same pattern shows up elsewhere: UserSettingsActivity uses compat.ActivityPermissions, AdsManager uses compat.PermissionUtil, and AboutUsActivity uses compat.ColorCompat. The fix is to move everything to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. They have the same static signatures, so only the imports and the qualifiers change.

I'm not adding a wrapper of my own. The standard classes already cover what we need. Behaviour must stay exactly the same: the Android 10+ branch still sets hasPermission true, and the request code stays 1001, which the result handler probably checks. If any other references to the old helpers remain, they still need a look. A test should confirm that on API 28 a denied permission triggers the request with 1001, and that a granted permission skips it.